The exchange screen's requests for the exchange list, adding an item to the cart, the cart count and the points balance send their JSON bodies without a usable content type. The server probably cannot read them as JSON, so these calls fail or return wrong data. Each of these requests should go out labelled as JSON so the backend parses the parameters, such as the order_by sort field and the item count, correctly.

In `ExchangeFragmentPresenter`, four methods build a `JsonObject`, turn it into a `RequestBody` with `RequestBody.create`, and pass it to `mModel`. They feed `loadExchangeRight`, `addCar`, `loadCarList` (via `requestCartCount`) and `loadPoints` (via the oddly named `d`). All four get their media type from `MediaType.parse("Content-Type, application/json")`. That string is a header name and a value joined by a comma, not a type/subtype. OkHttp's parse probably finds no match and returns null. The body is then created with no content type, so the request carries no JSON Content-Type and the server has no reason to treat the payload as JSON.

The fix is to pass the plain media type "application/json" in each of the four places. I am keeping the local `INSTANCE` variable in each method rather than pulling it into a shared field. That keeps the change small and leaves the surrounding code as it is. On charset: when the media type has none, `RequestBody.create` with a String probably encodes UTF-8 and appends that charset itself, so the Chinese text in the parameters should still arrive intact. The same broken string may be copied into other presenters, and that still needs a look.

A test should build the body the way these methods do. It should then assert that `contentType()` is not null, that its type is "application" and its subtype "json", and that the body bytes equal the JSON string.